The bottom-state click handler on the activity detail page no longer matches the code around it. It reads login status as a property, passes a blacklist callback by a name that no longer fits, and reads the state label from an outdated binding view. It should build and behave as before, with the tracked state still taken from the visible label.

Today `BottomStateClickListener` reads `SettingsStore.isLoggedIn` as a property. The common helpers now call `SettingsStore.isLoggedIn()` as a function, so this file has to use the function form too. The listener also passes `BlacklistPassAction(activity)` into `BlacklistInterceptor.checkBlacklistAndInvalid`. The callback that refreshes user info after the check is `RefreshUserInfoCallback`, so I pass that instead. The tracked `state` param comes from `binding.tvState`. The bottom label the user actually sees is `joinInTaskTv`, so I read it there, which keeps the comment true that the value records what the user saw.

The logged-out path stays as it is: it tracks the login page with "活动详情页" and returns before any tracking. A test should check three things. Logged-out taps never reach `KolUsage.trackButtonClick`. Logged-in taps run the blacklist check with the refresh callback. The `state` param equals the text of `joinInTaskTv`. Similar binding renames are happening in other listeners, so I still need to confirm that `joinInTaskTv` exists in this activity's binding.